Editing a car's name breaks if the screen rotates while the edit screen is open. The recreated edit screen no longer has the result callback, so the new name never reaches the car list. The name edit should survive rotation, and the car list test should prove it.

EditTextActivity gets its result callback from FunctionInstanceManager under the fixed key "EditTextActivity". Today it takes the callback out with removeFunction as soon as it opens. When the activity is recreated, for example on rotation, the new instance finds nothing under that key. Its resultFunction stays null, and finish has nothing to call. The fix is to read the callback with getFunction when the activity opens and to remove it in finish. That way every recreated instance still gets the callback, and it is cleaned up only when editing really ends. The class comment needs to say this. Since the key is shared, two overlapping starts could still clash, but that is no different from today.

In CarListJobTest I want to cover rotation directly. Instead of taking the next activity from the fixture, I build EditTextActivity from the application's next started intent, run setup, then recreate it. I also need imports for shadowOf and RuntimeEnvironment. After that I type "家用车", press "确定", and the test checks that the new name reaches the car list.